The config code relies on vague local names such as `flag` and `temppreference`. These tell a reader nothing about what the variable holds. In `isValidDefaultValue`, `flag` is true when the default is empty or zero, and the method returns its negation, which is easy to misread. I want these locals renamed so each name says what it means, with no change in behaviour. The aim is for future edits to this logic to be less error-prone.

In `setValue(ISysConfigKey, Object, boolean)`, a boolean named `flag` records whether the value was already written to the key's own preferences file. That only happens when the key is an `IConfigX` with a non-empty file name. When it stays false, the value goes to the default editor from `getSpEditor(null)`. In `isValidDefaultValue`, another `flag` becomes true for a null default, an empty String, a Number whose intValue is 0, an empty List, or a false Boolean. The method returns `!flag`. In both places the reader has to trace the assignments to learn what `flag` means. The inverted return in the second method is where a misreading is most likely.

I am renaming rather than restructuring. The first `flag` becomes `savedToOwnFile`, and the comment above it is updated to match. The second becomes `isBlank`, so `return !isBlank` reads as it behaves. I could rewrite `isValidDefaultValue` with early returns, but that changes the control flow, and the goal here is purely legibility. The same goes for `temppreference` in `PreferencesManager`. It holds whatever `putIfAbsent` found already stored, so `existingPreference` is the honest name. The surrounding comment already explains the race.

Nothing changes behaviourally, so the edge cases stay as they are. A Number such as 0.5 still truncates to 0 and counts as blank. Null still counts as blank. Existing tests should pass unchanged. If any exist, one worth keeping pins `isValidDefaultValue` for null, "", 0, an empty list and false returning false, and for non-empty values returning true.